Some of our utility code carries casts that change nothing: an explicit float cast in the window-brightness helper and a long cast when reading the package version code on older Android releases. They add noise and trip code-quality warnings. This cleanup should leave behaviour exactly as it is.

The brightness helper multiplies the incoming brightness by `1 / DEFAULT_SCREEN_BRIGHTNES` and stores the result in a float. The comment says 128 maps to about 0.502, so that divisor is probably a float constant. If so, the product is already float through normal numeric promotion, and the `(float)` cast on `brightness` adds nothing. If the constant were an integer, the cast would not help anyway, since `1 / DEFAULT_SCREEN_BRIGHTNES` is evaluated first. In the version-code lookup, the pre-P branch assigns `info.versionCode` to a `long`. The P-and-later branch assigns `getLongVersionCode()` to the same variable, so it is probably declared `long`. An int-to-long widening is implicit there, so the `(long)` cast is redundant too.

I am only dropping these casts, not restructuring the arithmetic or the branches, because the goal is zero behaviour change. This is part of a wider cleanup, so other files get the same treatment. Tests should pin down that brightness 128 still gives about 0.502 in the window attributes, and that the version code returned on pre-P devices still equals the package's `versionCode`.